Issue 88 needs a regression test. When a user's only address is the default one and they delete it from its edit page, they come back to their profile page. The address row there should then be empty. Tapping it should open a blank form for adding a new address, with no delete button, rather than the old address or a stale edit page. Nothing in the account tests covers this flow yet, so it could break again without anyone noticing. The whole round trip should be checked from the user's side.

The account tests already drive the me tab through helpers such as openFromMeTab, KApp.login, KApp.await and AppStart.tap, and they check the top fragment of the BigFragment. There is no case for the address row on UserInfoFragment after its default address is deleted. I only want to pin down the behaviour the user sees: after deleting, the profile's address text is empty, and the next tap on the row leads to the add form and not the edit form. I'm adding a new test method in this class and leaving the app code alone.

The setup is a logged-in user with one default address. I seed it straight into the fake server's "addresses" array, holding the store's lock the way that data is probably guarded elsewhere, and give it a user_id, name, mobile, address_str, address_detail and is_default of 1. That avoids walking through the add form. On the profile I wait until addressTv has text, so the page has loaded the address before I tap. Navigation goes through goFragment, which opens at most one page a second by the wall clock. So before each tap on addressBgBox I wait until more than a second has passed on System.currentTimeMillis, or the tap would be dropped quietly.

On the edit page I wait for detailEdt to be filled. That is the sign the form holds the existing address and is not a blank add form. Then I tap delBtn, wait for a YesNoDialog that is showing, and confirm with its rightBtn. I keep a reference to the profile fragment and check that the top fragment is that same instance again. This shows we went back to the page the user came from rather than to a new one, and that its addressTv is now empty. Waiting on both conditions and then asserting the empty text keeps the check from being flaky.

For the second half I wait out the throttle again and tap the row. I expect an AddAddressFragment on top with delBtn set to GONE. I judge "add" against "edit" by the delete button and not by the fragment class, because both modes use AddAddressFragment. A hidden delete button is the clearest sign that the form is not still bound to the deleted record. YesNoDialog and AddAddressFragment need imports.